The account deletion URL provider no longer compiles against the updated mobile-context and one-time-token APIs. The mobile context result can now be null, login exception status is a byte, and the token request parameter was renamed. Users need account deletion links working again.

Right now the provider reads mobileContext directly from requestMobileContext, compares LoginException.status against the integer 0, and passes the target link to the one-time-token request as url. After the library update these no longer line up. requestMobileContext is now nullable, status is a Byte, and the request names the parameter successUrl. Nothing about the behaviour needs to change. A status of 0 should still post ForceLogoutEvent before rethrowing, other statuses are still only rethrown, and the URL still becomes the success target of the OTT request.

For the nullable result I use a non-null assertion rather than a fallback. If the result is null, the deletion flow can't go on anyway, and a default mobile context would hide that. Comparing against 0.toByte() keeps the forced-logout check exact, matching how the download worker now compares resultCode. A test should check that status 0 posts the logout event and other statuses don't.